The "can the server preview this file type?" check is copy-pasted across many preview call sites: chat file messages, quotes, combined messages, file history and search, posts, attachments and routing. Each copy splits the server's type list and looks for the extension. I want one shared helper so the whitelist rule lives in one place, stays consistent and is easy to fix later.

In this provider's onSuccess, I take the extension after the last dot of the file name, lower-case it, and call Arrays.asList(types.split("[^A-Za-z0-9]+")).contains(type). That means the extension has to equal one whole alphanumeric token of the server reply. The same expression is repeated nearly word for word in AttachmentPreviewCallback, FileHistoryFragment, NativePageRouter, QyCombineClickListener, FileAttachProvider, QuoteMessageProvider, FileOpenCallback and several more. I'll put it behind Utils.isListed(list, entry) in com.altano.base.utils, though that package is not yet imported by any module that needs it. A plain substring check would be simpler, but it would let "pdf" match inside a longer token, so it is not acceptable.

The null and empty guards stay with each caller, including the types != null && !type.isEmpty() check here. The helper only has to reproduce the split-and-exact-match behaviour. After the change the java.util.Arrays import is unused here and in QuoteFileCallback, so I'll remove it. A test should check that "pdf" is found in "doc,pdf" and in lists using other separators. It should also check that a partial token does not match. Finally, it should cover a leading separator: split then yields an empty first token, and that must not match a real extension.